The festive theme adapters (Christmas, Navratri, Diwali, Special and others) all do the same job, yet their members and parameters carry arbitrary, inconsistent names. The AdHelper field is called downloader in one adapter and mediaHelper or themeHelper in others. Constructor and bind parameters have names like ins, list, x, str, arrayList, i or pos. This makes the adapters hard to read and compare side by side. It also invites mistakes when one is edited after another. I'd like the naming made descriptive and consistent across these adapters, with no change in behaviour.

In ChristmasThemeAdapter the public AdHelper field is named downloader. It holds an AdHelper, and onBindViewHolder assigns a fresh one on every bind. The constructor takes the theme list as ins. onCreateViewHolder names its view-type argument pos, even though RecyclerView passes a view type there, not a position. onBindViewHolder takes vh and pos. The pos mix-up in onCreateViewHolder is the most misleading of these, because it suggests a position is available where none is. The sibling adapters have the same problem with different spellings.

I'm choosing one vocabulary and applying it to each adapter. The field becomes adHelper, since that is what it holds. The constructor takes themeList and category. The view-type argument becomes viewType, and the bind arguments become viewHolder and position. Some adapters already use progressDialog and progressText, and the Special adapter's progressHelper and titleView get those names too. I could have kept each adapter's local names and only fixed the worst ones. But the point is that the adapters read alike, so a partial rename would leave the inconsistency in place. The category parameter is still unused in these constructors. I'm only naming it, not wiring it up.

The bind logic must come out identical. That means the same themes.get call, the same Glide chain, and the same ChristmasThemeClickListener arguments, now fed position. Because the renamed fields are public, anything outside the adapter that reads downloader, mediaHelper, themeHelper, progressHelper or titleView needs a look. The click listener classes probably touch these fields and would need the same rename. A compile of the whole module is the real check here. Beyond that, a simple test that binds an item and confirms the click listener receives the same theme and position as before is enough to show behaviour is unchanged.